The protocol handling code dispatches on raw integers such as 262146 or 589828 for action and type codes, and on 0, 1, 2 and 3 for dialog callback results. Nobody reading a switch can tell what is being handled without cross-referencing the adapter that maps names to numbers. A typo in one of these numbers would silently route a protocol to the wrong handler, or to no handler at all. Every place that uses these codes should refer to them by a meaningful name from a single shared definition, with no change in runtime behaviour.

In this presenter, handlerProtocol switches on protocol.action using bare integers. For some actions it then switches again on protocol.type: the call action checks for JavaScript and function types, alert checks for dialog, progress and emboss, hide checks for dialog and progress, and set checks for title. handlerTitleAction maps three action integers to pop, cancel and close builders. The dialog listener reports 0 for positive, 1 for negative, 2 for cancel and 3 for dismiss through callback. The numbers only make sense if I look up BasicProtocolAdapter, where putAction and putType bind string names such as "pop" or "dialog" to the same values.

The trouble is that the same magic numbers appear in several places. The adapter, this presenter, ProtocolWindowViewPresenter and DialogComponent all repeat them, and the compiler can't tell whether 589829 in one switch means the same thing as 589829 in another. I want named constants in BasicProtocol, one per action and type, and I want every switch and every putAction/putType call to use them. The dialog result codes belong with ProtocolToolDialogInterface as DIALOG_POSITIVE, DIALOG_NEGATIVE, DIALOG_CANCEL and DIALOG_DISMISS, because the callback consumers are the ones who interpret those values.

I could use a Java enum instead, but Protocol.action and Protocol.type are ints, and the adapter stores ints, so switching to an enum would spread far beyond these files. int constants declared static final are compile-time constants, so they stay legal as case labels and leave the bytecode essentially unchanged. The presenter already implements an interface from BasicProto… in its declaration. If that is BasicProtocol itself, the constants would be visible unqualified. I'll still qualify them as BasicProtocol.X for clarity and consistency with the other files.

The values must match the old numbers exactly: ACTION_POP is 262146, ACTION_CALLBACK is 262162, TYPE_TITLE is 589835, and so on. One subtlety is that "back" and "pop" both map to 262146, so there is only one constant, ACTION_POP, and "back" should use it rather than getting a separate constant that could drift. Action codes run from 262145 to 262167 and type codes from 589825 to 589837. The names need to keep that ordering, since another component might extend these ranges. The dialog codes 0 to 3 must keep their order, since the JavaScript side probably receives them as-is.

Beyond this file, the adapter, ProtocolWindowViewPresenter's dispatch and dialog listener, and DialogComponent all need the same substitution, and the missing imports need adding. Other components or subclasses elsewhere in the project probably also use the raw numbers. I should search for 2621 and 5898 literals and fix them, so nothing is left half-converted.

A test should verify that BasicProtocolAdapter resolves each string name to the expected integer. That includes both "pop" and "back" resolving to ACTION_POP. It should also confirm that handlerProtocol still routes, for example, action set with type title to onSetTitle and rejects set with another type. The dialog listener should deliver 0 through 3 for positive, negative, cancel and dismiss. Pinning the literal values in the test guards against anyone later renumbering a constant.